The fluid and item storage handlers each carry their own copy of the logic that lists a storage's views: one per slot when the storage is slotted, otherwise whatever iteration yields. I want a single shared implementation, so the two adapters cannot drift apart.

Right now StorageFluidHandler.views() builds a list of StorageView<FluidVariant>. If the storage is a SlottedStorage, it takes getSlot(i) for every index up to getSlotCount(). Otherwise it walks the storage with a for-each loop. StorageItemHandler.views() does the same thing for ItemVariant, using forEach(views::add) in place of the loop. The logic never touches the variant type, so I can make it a static generic views(Storage<T>) and keep the private instance method as a one-line delegate. I'll make it package-private rather than public because both handlers live in the capabilities package.

The item handler will then call StorageFluidHandler.views(storage). Its ArrayList and SlottedStorage imports become unused and should go. The behaviour to pin down in a test stays the same. Slotted storages should give exactly getSlotCount() views in index order, including empty slots. Non-slotted storages should give the iteration order, and per-slot indexing in view(int) should still line up.